The flag-reading code holds the per-source snapshot in a local typed as the concrete `Snapshot` class. Meanwhile the FlagValues subclasses take their config as `FlagRequest`, `FlagConfig` or `ConfigSpec`, depending on the class. I want one shared config-source type used everywhere a snapshot is held or passed in. That way the controller, the flag wrappers and the UI helpers all agree on a single abstraction, and a source can be swapped without touching every reader.

In this controller, four places copy `sessionFlags.snapshot` or `requestFlags.snapshot` into a local declared as `Snapshot`. The code then null-checks it and, in two of them, reads `getConfig().experimentConfig`. The same pattern appears in `AllCapsUpdater`, `PlayerServiceConnection` and `FeatureFlags`. Across the FlagValues subclasses, the constructor's first parameter is a mix of `FlagRequest`, `FlagConfig` and `ConfigSpec`. `DefaultFlagValues` even takes `ConfigSource` as its second argument, where the others take `LoadingConfigSource`. The cause is that no single type names "where flags come from". Each caller binds to whatever concrete class it happened to see. I am making the snapshot field's declared type `ConfigSource` and moving the loading-state role to `LoadingConfigSource`. That means every local that reads the field has to be retyped, or it stops compiling.

I am only changing declared types, not control flow. The null checks, the `loaded` reads and the flag lookups stay exactly as they are. A missing snapshot still falls through to the existing defaults: false in `FeatureFlags`, and unchanged caps in `AllCapsUpdater`. I could cast back to `Snapshot` at each use, but that would defeat the point. The locals only need `getConfig()`, so the interface type is enough, provided `ConfigSource` exposes `getConfig()` with the same return shape. I still need to confirm that. Other files that read these fields probably need the same retyping. A test should check that flag reads return the same values with and without a snapshot present.